When a malformed url reaches the url routing in the view model, parsing it throws and the launched coroutine fails instead of routing the url. A malformed url should be treated like any other url the router rejects, so it surfaces as a failed url rather than breaking the flow.

Right now routeUrl launches a coroutine in viewModelScope, sets _loading to true, and reads URI(url).host before calling router.execute with a "nopopup" destination. The URI constructor throws URISyntaxException on malformed input, which escapes the coroutine. The existing comment claims invokeOnCompletion clears loading even then, but the launch never gets to the isAcceptedUrl branch, so the url never lands in failedUrl. The exception probably also reaches the scope's handler and may crash the app.

I want to catch URISyntaxException around the parse-and-execute step and treat it as not accepted, with isAcceptedUrl set to false. That sends the url down the same rejected path. I'm catching only that exception type, not Exception, so real failures from router.execute still propagate. A null host for a relative url is still passed through as before. I also need to fix the comment so it no longer mentions the parse-failure case. A test should feed in a url with illegal characters and check that it appears in failedUrl, that no navigation event fires, and that loading ends up false.